The Posnet Thermal 102 fiscal printer driver no longer builds against the current shared document and date model. Accessors on the invoice data, invoice lines, container lines, per-rate VAT summaries, the recipient, the per-rate discount report and the date object now have different names. printPayments also still declares an exception that the date code probably no longer throws. The driver should compile again and print receipts, invoices, container sections and discount lines with the same layout as before, so that this printer keeps working alongside the other drivers.

Right now the driver reads its data through names that the model no longer offers. printPayments reads the PC date with getDay() and declares DateException. The line-discount code looks up the printer totalizer with getVatRate() and builds the "towarów w stawce" comment from getVatRate().getValue(). The invoice printout calls getTitleComment, isGrossPricing, getVatSummaries, getDocDiscountTotal and getDocMarkupTotal, plus getTotalDiscount, on the invoice. It calls getName, getUnit, getVatRate, getVatValue and getGrossValue on each line, and getTransportInfo and getTransportNotes on the recipient. None of these resolve any more. The other drivers are being moved to the same vocabulary: getTaxGroup().getRate() for the per-rate amounts, and getMileage and getNotes for the buyer.

I see no point in adding adapter methods or keeping the old names as aliases in the model. The other printers already call the new names directly, and a second vocabulary would only make it unclear which one is current. So I rename at each call site and leave the printing logic, column widths and padding alone. The 38-character wrap, the 19 passed to printLineWith, and the 3/12/11/12 widths of the VAT table all stay as they are.

The mappings are not all one-to-one in meaning, so each one needs a careful look. The totalizer is now keyed by getTaxGroup(). The comment percentage comes from getTaxGroup().getRate(), as in the Elzab driver. The VAT table reads getVatRates(), then getRate().getText() and getNetAmount/getTaxAmount/getGrossAmount. The doc discount and markup block turns out to walk ContainerLine objects. It therefore maps to getReturnedContainers and getIssuedContainers, with getQuantity and getPrice in place of getPercent and getBaseValue, and with getContainersBalance as the subtotal. The returned side keeps its negate(). The invoice-line price columns are the part I trust least. Gross and net list prices map to getUnitPrice and getValueNet, and in the short-name branch the gross and net prices map to getUnitPriceNet and getValueGross. I want to check against the model that each gross/net branch really prints the figure named in its header and comment. The line's getNetValue() call keeps its current name.

printPayments drops DateException from its throws clause. Once getDayOfMonth is used, the date type probably no longer throws it, and Java rejects a catch for a checked exception that cannot be thrown. Callers and the interface declaration still need a look: any catch of DateException around this method has to go too. I also keep the null checks on the recipient fields and on the subtitle, since mileage, notes or subtitle can be missing or empty. The `(List<...>)` casts on rows and containers stay because the getters may still return raw types.

Other files move in step. The spoof printer's transaction methods and the Elzab and second Posnet printers already follow the renamed API. Any remaining users of the old accessors in the project still need a sweep before the build is clean.

For tests, I would print an invoice through a captured port in both gross and net modes and check that the unit price column shows the expected figure for both short and long item names. I would check that the VAT summary rows carry the right rate text and amounts, and that returned containers print negated while issued ones do not, with the balance on the "Razem" line. A discount across several VAT rates should produce per-rate comments with the right percent and should still raise ReceiptHandledException when a totalizer would not stay positive. I would also check that the date command receives the day of the month.